In the photo upload dialog, the image grid recycles cells as it scrolls. When the cell that showed one image is reused for another position, such as a blank entry, it still answers to the old image's index. Progress or status meant for that image can then land on the wrong cell. Each cell should answer only to the image it currently shows.

The grid adapter for the dialog's grid_view_images probably tags a ring view in each cell with its image's index, so upload progress can find it later with findViewWithTag. When getView receives a convertView, the old tag seems to survive if the new position takes a path that never sets it, like the empty string. The recycled cell then still answers to the shot's index, and the shot's updates go to a cell that no longer shows it. The fix belongs in the adapter: every call to getView, on every branch, must clear or reset the ring's tag for the position it binds, including the blank entry. Tagging with something other than the index would only move the same stale-state problem elsewhere.

The existing test already picks two entries, an empty path and the shot, and waits for the "上传成功" toast. I will extend it to take the latest AlertDialog and make the recycling happen directly. I call getView for position 0 and pass it the child at index 1, which is the shot's cell, then assert that findViewWithTag(1) on the grid returns null. After that the test presses the positive button and checks, as it did before, that the fetched data matches the shot's bytes.